The shared Robolectric screen helpers are awkward to use outside onboarding. Tests in other areas, such as the overlapping-agreements test, have to import `Screens`, `asOnTheDevice`, `freshInstall` and `waitUntil` one by one from the onboarding package. Every test class must also remember its own `@After` that calls `Screens.closeAll()`. If a class forgets it, screens from one test can stay open into the next. I want one common home for these helpers, with the device setup and waiting reached through `Screens`. Closing screens between tests should no longer depend on each class repeating that hook.

Today this test pulls four separate names from `com.galralia.calories.ui.onboarding`: the `Screens` object and the top-level functions `asOnTheDevice`, `freshInstall` and `waitUntil`. Its `@Before` calls the two setup functions bare, then starts `Servers` and signs in "bruno" to get a session. Each polling assertion calls `waitUntil` directly. It also declares its own `@After closeScreens()` that calls `Screens.closeAll()`. The same hook appears, word for word or nearly, in the sign-up, report-screen and forgot-password tests.

The helpers are not onboarding-specific. This test covers overlapping benefits and contracts, and the report test covers the main screen. Keeping the helpers under onboarding makes every other area depend on that package. Having the setup functions loose at top level beside `Screens` also scatters one concept across several imports. The per-class `@After` is the part most worth fixing, because it is pure boilerplate and easy to leave out.

I am moving `Screens` into `com.galralia.calories.ui.common`, next to `SignIn`, and making `asOnTheDevice`, `freshInstall` and `waitUntil` members of it. Callers then write `Screens.waitUntil { ... }` and `Screens.freshInstall()`, and need a single import. I could keep the top-level functions and only relocate them, but that leaves the scattered imports in place. I prefer grouping them under the object callers already use for `open`, `next`, `shown` and `dialogText`. For teardown, I want the shared helper to own closing screens, so tests can drop their `@After`. Exactly where that hook lives inside the common helper still needs settling, for example in `asOnTheDevice`, which every class calls first. It must still run after every test, including failing ones.

Each caller has to follow: this file, the sign-up, report and forgot-password tests, and probably others that use the onboarding helpers. Where a test is in a different package, it needs the new import rather than relying on same-package visibility. Overloads must keep working, since callers pass a timeout such as `waitUntil(300) { false }` as well as the default form. The report test calls only `asOnTheDevice` and not `freshInstall`, so the two must stay separate calls. Once the helper does its own cleanup, the `org.junit.After` imports go.

No new test is needed for the helper itself. The existing flows pin it down. In this file, `decliningLeavesTheAgreementPendingAndAcceptingClosesBothScreens` should still see one pending agreement after the back press, then a `RESULT_OK` from the contract and the benefits screen finishing. I am watching for bleed-over between tests. If screens were no longer closed, a later test in the same class could see stale activities or dialogs, so running the multi-test classes in full matters more than running single tests.